The class in app.screens named SynonymsPanels is misleading. It also provides the main scaffold body and the rename sheet, not only the synonyms panel. Readers take it to be synonyms-only. It needs a name that fits all three variants it serves.

The class implements N2.f_2 and picks its body from an int variant: 0 is the scaffold content, 1 is the rename sheet, and any other value is the synonyms panel. It has two constructors. The six-argument one sets variant 1 for the rename sheet. The seven-argument one takes Object slots plus an explicit variant. Callers include MainScaffoldContent with variant 0, PlaceScreens with the rename sheet, and SynonymsPage with variant 2. Only that last use matches the current name, so the name hides most of what the class does.

I'm renaming the class and both constructors to ScopedContent. Splitting it into three classes would be a bigger change, and it would touch the slot casts in k that the comments warn about. A rename leaves the argument order and variant numbers exactly as they are. Every import and constructor call has to change with it, here and in the other callers. Any other references should be looked for before finishing. The main check is that the project compiles; behaviour should not change.